When a SELECT has a WHERE condition that cannot go to the server, the host SQL engine has to check it on the returned rows. Today the server call may request only the selected fields, so the columns that condition needs are missing and filtering goes wrong. Also, when only part of an AND/OR's left side is sent, the server filter loses its join to the right side. Such queries must return the right rows.

Today the spec builder sends a field projection whenever the select list names one or more columns other than "*". It does this whether or not every WHERE condition went to the server. When a condition stays behind for the host, the rows come back without the condition's columns, so the host cannot evaluate it. The base class now records the result of validateCriteria in criteriaSent. I'll project only when criteriaSent is true and otherwise fall back to the full row. Dropping projection is simpler and less fragile than working out which extra columns each leftover condition needs and merging them into the field list. The count path with FETCH_FIRST stays as it is.

In buildLogicalExpression, the "and"/"or" join and its dangling-join cleanup are keyed on `succeeded`, the left side's return value. A left side that writes part of its text to whereBuilder but returns false therefore gets no join before the right side. Keying both steps on whereBuilder being non-empty fixes that, and the existing check that the cursor is still at the end still strips an unused join. Tests should cover a query with a host-only condition returning all columns and the correct rows, a partially sent left side joined correctly to its right side, and an unchanged projection when all criteria are sent.